In the picker list, item scaling lags one frame behind scrolling. Items look scaled for where they were before each scroll step, so the highlight effect stutters during drags and flings. Separately, attaching the layout manager to a view can crash when no snap helper has been set. Scaling should track the current positions, and attaching should work without a snap helper.

In both scroll overrides, a(dx, ...) for horizontal and b(dy, ...) for vertical, applyHorizontalScale and applyVerticalScale run before super.a or super.b. The comment says scale is taken from child positions, so each pass measures children before LinearLayoutManager moves them by dx or dy, and the scale is always one step stale. The fix is to call super first, keep the scrolled amount it returns, apply the scale, and then return that value. RecyclerView probably depends on that return value for overscroll and fling handling, so it has to come back unchanged. Doing the scaling in onLayoutChildren only would not fix this, because scrolling does not relayout.

In c(view), this.snapHelper is read and helper.a is dereferenced with no null check. If snapHelper has not been set, this probably throws. I will return early when helper is null. A test should scroll and check each child's scale against its position after the step, and should attach the layout manager with no snap helper set.